The hold-state logger for newly created call groups cannot be built from outside its file, so the group-created observer cannot attach it to the repository's effective group hold-state flow. The logger's log line should read the group id through `_groupId`.

At present `GroupHoldStateCollector` is a private class. It is a `FlowCollector<Call.HoldStates>` that takes the `GroupCreated` event and logs each effective hold state it receives, leaving all state unchanged. Because it is private, `GroupCreatedObserver2` cannot construct it. That observer collects `repository.effectiveGroupHoldState` and needs to hand it one collector per event. The observer also passes the event as `event =`, which does not match the constructor parameter `groupCreatedEvent`, so that call site has to switch to `groupCreatedEvent = event`. I'm raising the class to `internal` rather than public, because it only needs to be visible inside the module.

The log message reads the id through `get_groupId()`. I'm moving it to the `_groupId` property accessor, which is probably how the JNI event exposes it to Kotlin now. Other uses of `get_groupId()` in the project still need a look. A test should give the collector a `GroupCreated` event and a hold state, then check that the logged text names the group id and the state.